The ASN.1 structure classes compare tag classes against the bare number 128, or 0x80 in one place, and need comments to explain what it means. Readers can't see that this is the context-specific tag class, and the spellings differ between files. The checks should use the library's own named tag-class value throughout, with parsing behaviour left exactly as it is.

In CertificatePair, two places read getTagClass() from a tagged object and reject it unless it equals 128. This happens once when deciding between [0] and [1], and again when the second element must be an explicit [1]. A comment sits next to the first check to explain that 128 is context-specific. The same literal appears across AttCertIssuer, IssuingDistributionPoint, NameConstraints, PolicyConstraints, V2Form, TBSCertificateStructure and AuthorityKeyIdentifier, and DistributionPointName writes it as 0x80. I'll switch every one to DERTags.TAGGED, which I take to carry that same value, and add the DERTags import where a file lacks it. AuthorityKeyIdentifier already implements DERTags, so it only needs the qualified name.

I'm not adding a new per-class constant, because that would just repeat the magic number in another spot. Behaviour must not change. The explicit-tagging and tag-number conditions stay as they are, and so does the "bad Sequence" exception. A test should decode pairs holding [0], [1] and both, and show that application-class or implicit tags are still rejected.